Discussion screens cannot get anything from the data layer because nothing in the app's dependency setup provides discussions. Topics, replies, posting, editing, flagging and deleting have no binding that the screens can resolve, so they either fail at startup or can't be built at all. Discussions should be wired in the same way as courses and messages: topics are fetched from the server, stored on the device, and read back from the store, and a fetched topic keeps its replies. That makes the discussion feature usable and testable through the same container as the rest of the app.

The Koin dataModule already registers the course and message chains. For messages, a repository interface (repository.MessageRepository) is backed by app.course.sync.MessageRepository, and MessagesFacade is bound to MessagesUseCase. There is nothing comparable for discussions. The sync-side app.course.sync.DiscussionRepository takes three constructor arguments (Schedulers, ServerApi and an ItemStore) and implements repository.DiscussionRepository, but nothing creates it. Nothing registers its ItemStore dependency either, and no use case is exposed. Resolving DiscussionsUseCase from GlobalContext, which is what a store test does, would fail.

I'm following the existing pattern rather than writing something new. I bind ItemStore to app.download.DiscussionRepository next to the other Realm-backed stores. It also gets the same get<RealmDatabase>() call first that those stores use, probably so Realm is set up before the store touches it. That store takes two dependencies. Then I bind repository.DiscussionRepository to the sync implementation with three get() calls, and DiscussionsFacade with three get() calls bound to DiscussionsUseCase, the same way MessagesFacade is bound. All three classes are called DiscussionRepository, so I import only the interface and write the two implementations with their full names, as the existing entries do for CourseRepository and MessageRepository. I still need to check which three dependencies DiscussionsFacade's constructor wants. They must each resolve to a single binding, or the container will be ambiguous.

Some other parts have to line up with this. The sync repository now reads cached topics through ItemStore.getAllItems. TopicsSaver calls removeItems so the server's list replaces the stored one, and TopicDetailMapper saves the whole topic. The Realm store therefore has to provide exactly those operations. Its Observable source reads on the default Realm and completes. A test should sign in against the stub server, resolve DiscussionsUseCase, and fetch topics. The store hands results back on the main thread, so the test has to idle the main looper. It should then check that the topics are read back from the store, and that a fetched topic still has its replies after it is stored.